When the splash ad shows, its statistics never reach the stats plugins the way the game's own ads do. A splash show should be tracked and reported like a banner show. Otherwise the first ad impression of every launch goes missing from the reports.

In SplashActivity, loadCMYData switches the CMY context to Constants.variantName and then loads the splash ad through CMYContext. The stats reporting is apparently only set up later, once the game activity starts its ads. So when the splash ad fires its show, nothing has registered the reporting callbacks yet. The show event probably goes nowhere: no setAdShow reaches Track and no onshow is posted to the server. The simplest fix is to call ReportManager.getInstance().cbSetUp with this activity and the variant name before loadCMY runs. That reuses the same wiring the game's ads use, so I don't have to build a separate splash-only reporting path.

I still need to check whether calling cbSetUp again from the game activity duplicates callbacks or double-reports. The exact lists in the test are meant to catch that. Tests should pin down that the splash show records a single "setAdShow csj 887000001 1". In the game flow, the tracked shows should list the splash show before the banner show. The posted CMY events should include "onshow 887000001_ c_splash" next to the banner's oncall and onshow.